When the comments screen opens, it asks the server for the first page twice: once when it is created and again right after, when it comes to the foreground. For the unread-comments view the second request finds those comments already marked read, so the list the user sees is wrong. The first page should be requested once per arrival.

At the moment onCreate picks the request from type. For "1" it calls exeRequest(0, …) and for "2" it calls exeRequest(1, …). onResume then sets pageNum to 1 and runs the same choice again. On Android onResume always comes after onCreate and onStart, so every launch sends two first-page requests. For all comments the only cost is a wasted round trip. For unread comments (request_type "2") the first request probably marks the comments read on the server, so the second comes back without them, and that second answer is what lands in the list.

The better choice is to drop the request from onCreate and keep the one in onResume. onResume has to run on every return to the screen and already resets pageNum, so dropping it instead would lose the reload. I'll move the note on what type "1" and "2" mean into onResume, and leave a comment in onCreate saying why it starts nothing there. A test should open the unread screen, let its requests settle, and check that the unread comments are listed. It should also check that coming back to the screen replaces page 1 rather than appending it.